The protected hook that each use case overrides is called doExecute. Implementers need a clearer name for it, so every use case should override doWork instead. Nothing else should change: the loading, success and error results of the Flow call and the direct suspend call both stay as they are.

UseCase currently has two callers of the abstract doExecute. The Flow-building call wraps it in withTimeout, emits InvokeLoading, runs it and then emits InvokeSuccess, and catch turns any throwable into InvokeError. The plain suspend invoke(params) calls doExecute directly, with no timeout and no result wrapping, so exceptions propagate. I rename the abstract member and both call sites together so the two paths keep calling the same hook.

Because the member is protected abstract, every subclass that overrides doExecute stops compiling until its override is renamed. I still need to find and update each of those subclasses. I could keep a non-abstract doExecute that forwards to the new hook, but that would leave two overridable names with unclear precedence, so I rename outright. A test should confirm the Flow still emits loading then success, or error on a throw, and that the direct invoke still rethrows.